The game canvas's run loop and its startup tune code use placeholder local names such as currentTimeMillis, currentTimeMillis2 and bs. These say nothing about what the values are for, so the frame-pacing arithmetic is hard to read and easy to get wrong when someone touches it. I want these locals to have names that describe their roles: the time a frame began, the current time, and the tone data. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless parameter and local names across the game.

In run(), the loop reads the clock once before it starts and keeps that value in currentTimeMillis. After each frame's work it reads the clock again into currentTimeMillis2. If less than frameDelay has passed, it sleeps for the remainder, then resets the first variable. The existing comment explains the idea: with frameDelay 60 and 20 ms of work, the thread sleeps 40 ms. The trouble is that the two names differ only by a trailing "2". When I read the subtraction and the sleep argument, I have to keep track of which one is the frame's start.

I'll rename them to frameStart and now. Those names make "now - frameStart < frameDelay" read as "elapsed time is under the frame budget", and the sleep becomes the obvious remainder. I'm keeping the inline arithmetic rather than pulling out an elapsed variable. That way the comparison, the sleep and the reset stay exactly as they are, and the method stays a pure rename. The reset after the sleep still has to go to frameStart, so that the next frame's timing counts from after the sleep.

The tone array bs, which is handed to new Sound with FORMAT_TONE, becomes tune. Its bytes, the setGain(240) call and play(1) all stay untouched. The same treatment is going into other classes at the same time: parameters named n, n2, stringArray or font0 in Monster, StatusGauges, DialogBox and IslandWorld, plus destroyApp's boolean. These are all local or parameter renames, so no callers change. Nothing new needs a test. The check is that the project compiles and that frame pacing and the startup sound behave as they did before.